When a branch-model regex matches several branches, the lookup that lists matching branches through git for-each-ref only sees part of git's output, so most matching branches are dropped. Every matching branch should be returned, because branch-based checks depend on the complete list.

In regexToBranches() I build the for-each-ref command through ControlFreakHook.build with a SingleLineOutputHandler and cast the result of call() to a String. for-each-ref prints one ref per line. Going by its name, that handler probably keeps only a single line, so with more than one match the rest never reach the string we parse. Other git calls have the same fault: rev-list --format, cat-file --batch-check, git cherry, count-objects -v and the general git() helper all expect several lines.

Rather than fixing each caller, I will use one project handler, MyStringOutputHandler, which reads the whole stream as UTF-8 and strips surrounding whitespace, and pass it everywhere SingleLineOutputHandler was used. Once nothing in this file uses the old handler, its import goes. Because of the strip, trailing newlines no longer reach the split. getOutput() may be null if nothing was processed, so a null check probably stays useful. A test should use a regex that matches at least three branches and assert that all of them come back, not just the first.